On Android 10 and later, saving a shared poster to the album does not work properly. The gallery entry is registered by pointing the media store at a file path the app wrote itself, which newer Android no longer honours. The poster should land in the user's photo album on new and old devices alike, and the existing "已保存到相册" toast should keep appearing.

Right now ZFileMnger writes the JPEG to a file, then inserts a MediaStore row that puts the file's absolute path in MediaStore.Images.Media.DATA. From Q onward the media store chooses the album file's location itself and does not accept an app-supplied path, so the row stays empty. The fix is to branch on Build.VERSION.SDK_INT. Before Q I keep the DATA path. From Q I set DISPLAY_NAME to the file's name, insert the row, and compress the bitmap straight into openOutputStream on the returned Uri. I considered making the MediaScannerConnection path the main route, but that is still file-based and would not reach the album on Q either.

The DetailJobsTest check that lists getExternalFilesDir(DIRECTORY_PICTURES) then stops testing the right thing, because the album is no longer simply a file in that directory. The test should instead query EXTERNAL_CONTENT_URI for DATA, move to the first row, and assert that the referenced file is non-empty. It keeps the toast assertion as well.